The HTTP file server should only hand out files that lie under its root directory. A request path with "..", or one that passes through a link, can currently resolve to a file outside that root and still be served. Such requests should be refused with 403 Forbidden.

Right now getRequestedFile builds new File(mRoot, requestPath) and only checks exists() and canRead(), so whatever the joined path resolves to gets served. I'll compare canonical paths, which resolve "..", "." and links, instead of scanning the request string for "..", because string checks miss links and odd encodings. The root's canonical path gets a trailing File.separator before the prefix test. That stops a sibling such as "/data/root2" from matching "/data/root". I also require the path to be strictly longer than the prefix, so the root itself is refused. getCanonicalPath can throw IOException, and I'll map that to a 500.

The containment check runs before the existence check, so an outside path gets 403 even when it doesn't exist. I return false for non-absolute files. That assumes mRoot is absolute, which probably holds, but it still needs a look, or every request would become 403. I'll leave fileInRoot package-private so tests can cover several cases: a normal nested file, a "../" escape, a link pointing outside, a sibling directory with a shared prefix, and the root itself.